On the last ROI step, tapping Next more than once while the rows are being saved sends the accumulated rows to the database again and opens the result screen more than once. Leaving the screen during the save, by Back, Go or rotating, can crash the app when the save finishes. Each step should save its rows once and move on once, and leaving early should never crash.

Today the Next handler in Seekbar4Fragment builds two ROI rows with the fixed ids 14 and 15 and appends them to roiList. That list is a field that nothing clears, so every tap adds two more rows, and the insert receives everything collected since the fragment was created. When the background task finishes, onPostExecute always calls callResultFragment. If the fragment has already left its activity, getActivity() is probably null there. If the activity has saved its state, a plain commit() can throw IllegalStateException. A quick second tap also starts a second task, which leads to a second replace.

I will use roiList as the "already saving" marker: if it is not empty, Next returns at once. Only the first tap fills and saves the list. A new instance after rotation starts with an empty list, which is fine. In onPostExecute I open the result screen only when isAdded() is true, so a step that Go, Back or a new activity has taken away stays put. I switch the transaction to commitAllowingStateLoss, because the user can background the app while the save is running. Seekbar1, 2 and 3 get the same guard, isAdded check and commit change. One open question: if the insert fails, the list stays full and Next stays blocked, so the failure path still needs a look. A test should check that a double tap on Next inserts exactly two rows and opens RoiResultFragment once. It should also check that pressing Back or rotating during the save does not crash.